The enter/exit transition helpers in androidx.compose.animation live in a class called u2bc. The name says nothing about what the class holds, so code that builds fade, scale and slide pairs for ViewHolderState is hard to read and hard to search. I want that class to carry a name that says it holds the enter/exit transition builders, with every caller in the project updated to match. Nothing about the transitions should change: each kind must return the same enter and exit specs it returns today.

ResultMapper imports u2bc and calls it throughout its switch. Kinds 11, 12, 15, 17, 21 and 22 return a ViewHolderState built from u2bc.adv(null, 3) and u2bc.hack(null, 3). Kinds 10 and 23 combine prem over a default spec with adv for enter, and check(7, 0.0f) with hack for exit. Kind 24 builds the same adv/hack pair and then sets a toggle from FlowFactory.createToggle(2). Kind 25 starts from adv and hack and adds slide parts. The PairStateSource case picks 1.2f or 0.8f from a Boolean for prem and the reverse for check. The logic is fine. The problem is only that u2bc gives no hint of what these calls do, so a reader has to open the class to learn that adv and hack are the plain enter and exit builders.

I'm renaming the class itself. Java has no import aliases, so a local rename isn't possible. A thin wrapper class would add a second entry point and leave the unclear name in place underneath. I'm giving the class a name that describes its contents, EnterExitTransitionKt, and updating every reference. I'm leaving the method names adv, hack, prem, check, vip, trial, mailru and yandex as they are. Their names are also unclear, but renaming them would widen this change and touch every call's meaning at once. Keeping the scope to the class name makes the change easy to review and means each call site differs only in its qualifier.

The rename has to land in every caller together, or the build breaks. Besides ResultMapper, ActionDispatcher imports the class and uses adv, hack, vip and trial. ScaleFadeSpecs and AnimatedCountBadge refer to it by fully qualified name, calling adv, hack, mailru and yandex. A search on the import alone would miss those two, so I'll search for the bare identifier across the project. More files probably reference it too and still need a look.

ActionDispatcher has a comment that mentions "the vip() and trial() results of u2bc". It should name the new class, or it will point readers at something that no longer exists. I'll also check whether anything refers to the class by a string: reflection, ProGuard or R8 keep rules, or a serialized name. The compiler would not catch any of those. That still needs a look before I call the rename complete.

The edge cases are mostly about not changing behavior by accident. The arguments must stay exactly as they are: null with 3, the 0.75f and 6 in the prem calls, check(7, 0.0f) and check(5, …), the 1.2f/0.8f choice and its inversion between enter and exit, and kind 24's toggle set after construction. The default spec calls into ComposeHelpers are separate from the class being renamed and stay untouched. Kind 25's ResultMapper(27) offset and PackedIntFunction wiring don't depend on the class name either.

For tests, the main guarantee is that the project compiles with no remaining reference to u2bc. Beyond that, a test should confirm that each ResultMapper kind still returns the same pair it returns now. In particular, kinds 10 and 23 should stay equivalent, kind 24 should carry its toggle, and the Boolean kind should give enter and exit opposite scale values for both true and false. A similar check on the ActionDispatcher kinds 6, 11, 15 and 16 would cover the other main caller.